The two batch import calls, statement import and payment download import, take a `filePath` from the request and act on whatever file it names. The batch screens only list files from the configured load folder for each import type. The server does not hold the request to that folder, so an import can pick up, and then move away, a file from anywhere the server can reach.

Both imports should accept only files that sit inside their configured load folder, and answer "0" for anything else, leaving that file untouched. Files from the folder should import as they do today.

Today both handlers begin with the same guard inside the try block. It returns "0" when `fileName`, `bankCode` or `bankAccountNo` is empty, or when `fileFormatId` is null, the text "null" or empty. `filePath` is not checked at all. After a successful import, the original file is moved out of place, probably through `moveAndDelOriginFile`. So a request that names a file outside the load folder gets that file read and relocated as well.

The folders already exist as configuration. The statement screen lists files from the folder in `LOAD_ST_PATH_2` and the download screen from `LOAD_DL_PATH_2`, with the directory in config value 1. The simplest rule matching what users see is that the file must live under that directory. I'll add a private static helper, `isInLoadFolder(filePath, pathTB)`, and add it as one more condition in each existing guard. That way a rejection reuses the same "0" answer the screens already handle, and nothing runs before the check.

For the comparison I'll resolve both the configured directory and the requested file to canonical files. Then I walk up the file's parents until one equals the directory or the chain runs out. Comparing canonical `File` objects rather than string prefixes avoids two problems. A sibling folder whose name merely starts with the load folder's name would pass a prefix test. Canonicalising also collapses `..` segments and links, so a path that only looks like it is inside the folder is judged by where it really points. Walking every parent, not just the immediate one, also accepts files in subfolders of the load folder. I think that is reasonable, though I should check whether the screens ever list nested files.

Some edge cases still need a look. If `filePath` is null, constructing the `File` will throw rather than return false, and I need to see how the surrounding catch handles that. The same goes for a missing configuration entry, where `getConfigValue1()` would fail. `getCanonicalFile` can throw `IOException`, so the helper declares it and relies on the enclosing try. The check only looks at the path, not whether the file exists; a missing file inside the folder still reaches the import as before.

Nothing else should need to change. The moving and deleting logic stays as it is, and the other parameters are validated exactly as now. `ConfigurationService` is probably already imported in the controller, but `File` and `IOException` may need imports.

The tests should drive the real request mappings through `DispatcherMvc` with a logged-in session. For the download import, I'll write one file into the `LOAD_DL_PATH_2` directory and one into a fresh temp directory. The in-folder file should come back with `"code":"1"` in the JSON and no longer exist afterwards, which confirms the normal path still imports and moves it. The outside file should return exactly "0" and still exist. For the statement import, a file in a temp directory should likewise return "0" and be left in place. Each test deletes the files and temp directories it created in a finally block so runs stay independent.